In the Q&A tab, an answered question shows the question's own timestamp in the answer date slot, so the "answered" time always matches the "asked" time. Users can't tell how long a question waited for a reply. The answer date should show when the answer was actually posted, and the question date should keep showing when the question was asked.

In QuestionsListAdapter, txtPostedDate and txtAnsDate are both filled by passing manchPostModelItem.created_on plus ", " plus manchPostModelItem.postedOn to Utility.dateTimeFormat. The comment above them even says both dates come from the question. So the answer date is just the question date again. The answer's timestamp is probably on postComment, which carries its own created_on and posted_on (snake_case, unlike the question's postedOn). I'll build the answer date from postComment?.created_on and postComment?.posted_on and update the comment. When postComment is null the string turns into "null, null". The surrounding try/catch probably swallows any parse error, but whether a bad value throws or quietly renders junk depends on dateTimeFormat, so that still needs a look.

For the test, I'll reuse the existing Q&A helpers. Ravi asks a question with created_on 2026-01-05 and postedOn 09:00:00 AM. He answers it with created_on 2026-01-07 and posted_on 06:30:00 PM. Then I open the tab and read both TextViews on the single row. The dates differ on purpose so the test fails if the answer date still comes from the question. The expected strings pin the current output of dateTimeFormat exactly as it is today: "05 Jan 26, 09:00 AM" and "07 Jan 26, 18:30 PM". That means a 24-hour hour followed by an AM/PM marker.